AppOpenManager does not hook into the app's process lifecycle properly. It registers through an unclear static field and overrides lifecycle callbacks under meaningless single-letter names. Those callbacks do not line up with the public androidx lifecycle API, so app-open behaviour tied to foreground and background changes cannot be relied on.

Right now the AppOpenManager constructor registers itself as an activity-lifecycle callback on the application. It then reaches ProcessLifecycleOwner through an unclear chain of static fields, H.E.c(this). The class implements DefaultLifecycleObserver but overrides methods named a, d and b. Against the public androidx API those names override nothing, so the empty process-level create, resume and pause hooks never line up with the interface. I want to use the documented API instead: ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for registration, and onCreate, onResume and onPause as the method names. The bodies stay empty for now.

Other overrides in this class may still use short names, and those need a look. Other files in the same source set still reference unclear symbols, so the class needs to compile cleanly against the real androidx artifacts. A test should confirm that the manager gets registered as an observer on the process lifecycle, and that moving that lifecycle between states reaches the named callbacks without a crash.